Many classes repeat the same "repaint the drawing panel if it exists" check, often as their own private repaint helper. Keyboard input into a text box also repaints twice. Callers should share a single null-safe way to ask for a redraw, and the duplicate repaint should go.

In PageManager, the page move and updateSheet each call ObjectTable.getDrawPanel(), check for null, then call repaint(). ContainerManager, Edit, CreateShapeLS, UndoDrawManager and ListenerPanel each keep a private helper with that same line, and TextBox keeps a package-private one. DrawShapeUtil and MousePositionLS inline it. ObjectTable already hands out the draw panel, so the null check belongs beside it as one static call. I will delete the private helpers and point every caller at that call. I am not dropping the null check, because these paths can probably run before the panel exists, and in that case the call must stay a no-op.

ListenerPanel passes key and input-method events to TextBox, which repaints on its own, so the second repaint after those calls is redundant. TextBox.keyPressed has a path that returns before its repaint, though. That path still needs a look, to be sure nothing relied on ListenerPanel's extra repaint. A test should check two things: with no draw panel, a page move or an undo does not throw; and with a panel, these actions still request a repaint.